Several editing panels use names that say the wrong thing. In the transform panel, the button called "reset" shows the "go" icon and applies the edit, which closes the panel. In the crop panel, the button called "reset" is the Rotate tab and opens the angle slider. Constructor arguments are one letter, and the toggle's height argument is really a position. Please rename these so each name matches what the control does. Nothing should change at runtime, and UI tests that find buttons by field name must follow the new names.

In TransformPanel, the field `resetButton` is built from the "go" atlas region. Its click handler first checks `isActive()`, then clears both mirroring flags and calls the abstract `onReset()`. In MenuOverlay, the subclass that implements `onReset()` calls `applyEdit(2)`, turns edit mode off, and hides the panel with `onToggle(-500, true)`. So the button commits the transform and leaves the panel; it does not reset anything. CropPanel has the same problem from the other side. Its `resetButton` carries the `UiStrings.rotateTab` label, and MenuOverlay's `onReset()` for it switches the phase to MENUXOAY and shows the angle panel. The cause is only naming: the icon for rotate is called "reset" in the atlas, and that word spread to the fields and callbacks.

The fix is to rename the fields and callbacks to match what they do: `goButton`/`onGo()` in TransformPanel and `rotateButton`/`onRotate()` in CropPanel. I could leave the fields alone and only add comments, but the UI tests find buttons by field name through reflection. A misleading field name would keep showing up in every test that taps these buttons, so renaming is the better choice. CropPanel already has a `goButton`, so TransformPanel's new name matches a convention the code already uses. The atlas region names "reset" and "go" stay the same, because they are asset keys.

While I'm in this file, I'll fix some smaller names. The constructor parameter `s` becomes `stage`, with the assignment written as `this.stage = stage`. I need to check that the new parameter does not hide the field anywhere else in the constructor where the field is meant. The two local TextureRegions named `flip` and `reset` only exist so they can be flipped horizontally. They become `mirrorHorizontalRegion` and `rotateLeftRegion`, after the buttons they belong to. The `bool` parameter of the mirroring setters becomes `mirrored`. In the rotate listeners, the local `panel` alias goes away and they use `TransformPanel.this.rotation` directly. In `onToggle`, the first parameter is called `viewHeight`, but callers pass -500 or `AppConfig.dragOffset`, which are y positions. I rename it to `y`, and I do the same in AspectRatioPanel and AngleSliderPanel so the three panels stay consistent.

The behavior must stay exactly the same. The order inside the go handler matters: first the `isActive()` guard, then clearing the mirroring flags, then the callback. That order is unchanged. The rotation listeners still pass the running total to `setImageRotation`, not the 90-degree step. The order of table cells is also unchanged. Because the abstract method names change, every subclass has to change with them. MenuOverlay's anonymous subclasses must override `onGo()` and `onRotate()` instead of `onReset()`, or they will stop compiling. Any other subclasses in the project still need a look.

The string-based lookups in MainViewTest are the part most likely to break without anyone noticing. A compile error will not catch them; they will only fail when the tests run. Every `tap("transformPanel", "resetButton")` becomes `goButton`, and `tap("menuPanel", "resetButton")` becomes `rotateButton`. I also want to search the test code and any harness helpers for other reflective uses of the old names.

The existing tests should then cover the same behavior under the new names. After rotating left twice, the image is at -90; tapping go brings the rotation back to 0 and changes the pending size. Tapping the crop panel's rotate button enters MENUXOAY, and the slider at 30 degrees gives the expected fitted size. Tapping rotate again brings the slider back to 0. If these pass without any changes to the assertions, that shows the renames did not change what the buttons do.